StoreId (and ItemId) get their Parcelable support from @Parcelize, so Kotlin code cannot reference a CREATOR for them at compile time. I want them to declare their parcelling explicitly, like the other remote models now do, while parcelling and unparcelling exactly as before.

StoreId is a @JvmInline value class wrapping a non-blank String. It is @Serializable and gets its parcel code from @Parcelize, whose generated CREATOR is invisible to Kotlin callers. Models such as StoreInformation are moving to an explicit CREATOR built by jsonParcelCreator, and StoreInformation holds a StoreId. So StoreId and ItemId need the same treatment, and probably every remaining @Parcelize use should be checked too.

I could route StoreId through writeJson and jsonParcelCreator as well, but JSON is overkill for a single string. Writing the value with writeString and reading it back keeps the parcel small and probably matches what Parcelize wrote before. I will keep the init require, so a blank string read from a parcel still fails. A null string fails on the !! instead. The CREATOR needs @JvmField so the framework finds it, and newArray returns nullable slots. A test should round-trip a StoreId through a Parcel, check that a blank value is rejected on read, and check the size from newArray.